The evaluation flow needs its own network API interface, IEvaluate, for submitting and fetching order comments. Today that interface is not registered with the request factory at startup. That means the rating screen cannot obtain a working service instance for evaluation requests. Evaluation calls should be set up the same way as the other order services at startup.

At startup, ServiceInit registers each API interface with ApiManager, for example IBillService, IReportService and IAuthService, mapping each one to DefaultRequestFactory. As part of reorganizing the evaluation code, comment models such as CommentTag and SendCommentResult move under the order.model.evaluate package, and EvaluateActivity now works with getEvaluateOrder. The evaluation endpoints get their own interface, IEvaluate, in the order.api package. If I don't register that interface, ApiManager probably can't build a service for it, so evaluation requests would fail at runtime.

The fix follows the existing pattern. I import IEvaluate and add one more registerFactory call using DefaultRequestFactory, next to IBillService. I don't see a reason to write a custom factory, because the other order APIs use the default one. I still need to check that IEvaluate actually exists in the order.api package and that the callers in the evaluate module obtain it through ApiManager. A test should confirm that an IEvaluate instance can be created after ServiceInit runs.